The edit-dialog listeners carry the pre-edit column values 9 through 13 in fields and parameters with meaningless names like valueOne…valueFive or objekt9…objekt13. Reading the journal call, you cannot tell which old value goes where or confirm that the argument order is right. Give these values names that say what they hold, consistently across both edit paths, without changing behaviour.

EditDialogOpener reads columns 9–13 of the selected DataboxZeile before opening the PositionDialog. It hands them to EditResultListener, which later passes them into the journal entry, interleaved with the new row's zeile.get(9..13). EditRecordAction and EditRecordCallback do the same thing with objekt9…objekt13 and a local named zeile1. With numbered names, the journal argument list looks like an arbitrary shuffle. The order is old 9 and 10, new 9 and 10, old 11–13, new 11–13. That strongly suggests two logical groups: an amount with its unit, and a storage location with id, name and description. I'll name them oldAmount, oldUnit, oldLocationId, oldLocationName and oldLocationDescription. This follows the grouping the journal call implies, but I should still check the column meanings against the table definition before committing to them.

I could wrap the five values in a small holder object instead. But that changes constructor signatures more invasively and adds a type for what is purely a readability fix, so a straight rename is enough here. I'll apply the same names in all four classes so the two edit paths read identically. I'll also rename zeile1 to zeile in EditRecordAction; there's no clash there, because the callback's zeile is its own local. Behaviour doesn't change, and argument positions stay exactly as they are. A test, if any, should check that the journal entry after an edit still gets the old amount, unit and location values in the same positions as before.